On the saved properties screen, the empty view stays attached to the activity's content view after the fragment's view is destroyed. It can linger over other screens. Also, pull-to-refresh stays disabled after saved items reappear. Both should clean up or recover correctly.

SavedPropertiesFragment adds mEmptyView directly to getBaseActivity().getContentView(), not to its own layout. So the view outlives the fragment's view hierarchy. Nothing detaches it when the view goes away, and it can stay on screen after navigation. I'll override onDestroyView to remove mEmptyView from the content view before calling super. Removing the view from the content view is the correct teardown for a view attached at the activity level. It probably still needs a look at where mEmptyView is added, so that recreating the view doesn't add a duplicate.

In the page-loading path, when checkToToggleEmptyView() shows the empty state, the code stops the spinner, and per its comment pull-to-refresh is disabled. But when there are saved ids, the search request is sent without re-enabling mRefreshLayout. A list that was once empty therefore stays non-refreshable. Before sending the request I'll set enabled to !mIsInActionMode, so refresh stays off during action mode. Tests should check that the empty view is detached after the fragment's view is destroyed. They should also check that refresh is re-enabled outside action mode once ids exist.